The monitoring repositories for actions, clients, workflows and jobs give wrong results under concurrent load. Two requests at the same time can overwrite each other's filters or sort order, so one user can get rows meant for another query. Counts can also disagree with the listed rows. The workflow-scoped action listing ignores the page that was asked for and returns every match. The purge log prints times on a 12-hour clock with no AM/PM, so the cutoff is ambiguous. Listings and counts should be correct per request, paging should be honoured, and the logged time should be unambiguous.

Right now CustomActionRepositoryImpl builds one CriteriaQuery<Action> and its Root<Action> in the constructor and keeps them as fields. Both getActions and getActionsForWorkflowId reuse that query and call where on it before running it. The bean is a single shared instance, so two threads can run at once. One can replace the where clause, or any ordering, while the other is between building the query and executing it. Then a caller silently gets results for the other caller's filter. State also carries over between calls that don't overlap: any ordering set on the shared query stays there unless a later call replaces it.

getCount has a subtler problem. It builds a fresh Long query with its own cq.from(Action.class). But the predicate it receives was built by andOrCriteria against the shared field root, which belongs to a different query. So the count's where clause refers to a root that isn't in its from clause. Depending on the provider, that gives an error or an implicit second root, and the count can drift from what getActions lists.

The fix I want is for each public method to create its own criteria query and root. That root then goes down to buildPredicateForRequest and andOrCriteria as a parameter, so every predicate belongs to the query that runs it. For counting, getActionCount creates the Long query and its root, builds the predicate on that root, and hands both to getCount, which selects count(root) on them. I considered two other approaches: synchronizing the methods, or keeping the fields and resetting them per call. Locking would serialize every monitoring query. Resetting still shares mutable state and does nothing about the root mismatch. Building criteria objects costs little, and the CriteriaBuilder is fine to keep as a field, because it only creates new objects and changes nothing in the query state.

While I'm in getActionsForWorkflowId: it accepts a PageRequest but never applies it. I'll set firstResult to pageNumber times pageSize and maxResults to pageSize when the request is non-null. A null PageRequest keeps today's behaviour of returning everything. The purge log in deleteOldEntries formats with hh. That is a 12-hour clock with no AM/PM marker, so I'll switch to HH.

The same shared-field pattern exists in CustomClientRepositoryImpl, CustomWorkflowRepositoryImpl and CustomJobsRepositoryImpl. Each has its own count helper and predicate builders, and they need the same treatment. The client repository's workflow-scoped listing needs the same paging fix. The class and field comments that describe the shared query also have to change, since they would otherwise be wrong. There may be other custom repositories with this shape that still need a look.

Tests should cover several things. The count from getActionCount should equal the size of an unpaged getActions result for the same request, filter and long job statuses, with both the and-window and or-status branches present. A sorted call followed by an unsorted one should not keep the first ordering. Two interleaved calls with different filters should each get only their own rows; a concurrent test with a latch probably exposes this. getActionsForWorkflowId should return the right slice for page numbers 0 and 1 and everything when the PageRequest is null. Afternoon purge dates should log with hours above 12.